NoteActivity, like several other screens, extends a base class with an unclear name (i_2). It also calls opaque helpers such as k.z, E, and s().n, s().m and s().p to set the night mode and configure the toolbar. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour.

Today NoteActivity extends i_2 from b.b.c. In onCreate it calls k.z(2) or k.z(1) depending on InitApplication.isDarkMode, and does this before super.onCreate. It then passes the toolbar to E and chains three calls on s(): n(false), m(true) and p(R.drawable.ic_back), under a comment saying the action bar has no title and a back arrow as home. The sibling screens I am updating at the same time (RecoveryQuesActivity, UninstallProtectionActivity, AlbumActivity, IntruderSelfieActivity) use the same calls. That pattern, plus the comment, lets me map the names. i_2 is AppCompatActivity and k.z is AppCompatDelegate.setDefaultNightMode. E is setSupportActionBar, and s() is getSupportActionBar. On the action bar, n is setDisplayShowTitleEnabled, m is setDisplayHomeAsUpEnabled and p is setHomeAsUpIndicator.

I am only renaming, so the behaviour must stay identical. The night-mode call stays before super.onCreate with the same integer values 2 and 1. I keep the numbers instead of switching to named constants to keep the edit minimal. The action-bar calls stay in their current order after the toolbar is set, and toolbar.setTitle("Note List") stays as it is. The other calls in this class, such as the h_2 adView, still need a look before they can be mapped. A check should confirm that the screen still shows the back arrow with no title, and that it follows the dark-mode setting.